The callback dispatcher is hard to read and maintain. Several branches cast to or call into types whose names and members are unclear one-letter forms: cursor reads, a cache flag, list lookups, regex group access, activity results, share-intent building, image transformation keys and layout height capture. A reader can't tell what each branch touches, and the code is tied to names that no public library API provides. I want every branch written against the real, named library and app types, with each branch's behaviour unchanged, so the file builds against the project's declared dependencies and can be reviewed.

Today `CallbackDispatcher` switches on `kind` and casts `captured` and `value` to whatever each branch needs. Many of those casts use unclear names such as `Je.a_2`, `G3.e_2`, `Oh.b_2`, `Lh.h_2`, `h.a_2`, `S3.a_2`, `N0.u_2` and `e0.e0_2`, and call members like `d`, `k`, `S`, `i` or a bare `o` field. The navigation branch builds a `NavigationCommand`, and the share branch wraps the activity in `Z1_2(context, 16)`. Nothing in these names says what the object is, so each branch has to be worked out from how it is used.

Usage shows what each type is. Kinds 0 to 4 read string columns by index and feed them to a `RowMapperFactory`, which makes it a SQLDelight `SqlCursor` with `getString`. Kind 6 sets a boolean on something captured by a cache callback, which matches coil's `DiskLruCache.hasJournalErrors`. Kind 15 indexes into a list of `OptionType`, so `ImmutableList`. Kind 17 gets a group by index, so `MatchGroupCollection`. Kind 18 wraps an `ActivityResult`. Kind 22 builds a key from `cacheKey`, so a coil `Transformation`. The share branch sets a type and a text extra on an intent and then asks for a chooser, which is `ShareCompat.IntentBuilder` with `intent`, `createChooserIntent()` and a launcher's `launch`. Kind 23 reads the low half of a packed value and stores it in an int state, which fits `LayoutCoordinates.size.height` written to `MutableIntState.intValue`.

I'd rather rename in place than restructure the dispatcher into separate lambdas. The goal is readability with no change in behaviour, and the int-keyed switch is what existing callers build. I'm keeping the `NavigationCommand` name through an import alias of `Destination`, so the kind 14 line stays as it is. I still need to check that `Destination` has a constructor taking a resource id, a bundle and two nullable arguments. `hasJournalErrors` is probably internal to coil, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across coil upgrades, and I should flag it.

There are edge cases to get right. `getString` returns a nullable string, and keeping `!!` preserves the documented NullPointerException before the mapper runs. For kind 23 I believe the packed value kept height in its low 32 bits, so `size.height` should be equivalent, but the comment about dropping the upper half then describes the old arithmetic rather than the new read, and I should confirm the equivalence. `ShareCompat.IntentBuilder(context)` takes no second argument, and I'm not sure what the old `16` meant, so that needs a look. The chooser must still launch only when `resolveActivity` finds a handler. `MatchGroupCollection.get` returns a nullable group, as before.

Other files have to change too. Kind 16 calls `LegacyTokenApi.readResponse`, so the token API needs a companion function that parses an `AXSAccessToken` from a stream using the instance's parser. The share branch reads `MimeType.TextPlain.value`, so `app.mime` needs that enum with the `text/plain` value. The imports for `ActivityResult`, `MutableIntState`, `LayoutCoordinates`, `ShareCompat`, `Transformation`, `SqlCursor` and `ImmutableList` must resolve against the declared dependencies.

Tests should pin down the following:
- Kinds 0 to 4 throw NullPointerException when either column is null and pass both strings through otherwise.
- Kind 6 sets the journal-error flag.
- Kind 15 returns the option's value at the given index.
- Kind 22 produces "n:cacheKey" and increments the counter.
- Kind 23 stores the coordinates' height into the state.
- The share branch launches a chooser carrying the text with type `text/plain` only when an activity can handle it.